The login screen's code is hard to read because the credential values go by the single letters u and p all the way through. They appear where the fields are read and validated, where the request is sent on a background thread, where the form body is URL-encoded, and where the values are saved to preferences after a successful login. Anyone working on the login flow has to keep decoding those names. The wanted outcome is clearer, descriptive names throughout the login flow with no change in behaviour. The same empty-field check, request body and saved preference keys should stay as they are.

Right now performAction reads the two text boxes into u and p, trims them, and shows "Fields cannot be empty" if either is empty. It then disables both buttons and starts a thread that calls sendLoginRequest(u, p, forceLogout). That method passes the same pair to sendPostRequest along with LOGIN_URL. sendPostRequest URL-encodes them into the username and password form fields plus force_logout. In the success branch of the response handling, the boxes are read again into locals also named u and p, and stored under "saved_user" and "saved_pass". The names are the only problem. They carry no meaning, and they repeat across four scopes, which makes it easy to misread which value is which.

I'm renaming them to username and password in every place: the locals in performAction, the parameters of sendLoginRequest and sendPostRequest, and the locals in the success branch. This is a pure rename. I'm leaving the strings alone, including the form field names, the "UTF-8" encoding argument, the preference keys and the toast text. Those are wire-level or storage contracts, and changing them would break the server or logins that were saved earlier. I also considered having the success branch reuse the values already sent instead of re-reading the boxes. I'm keeping the re-read, because that would be a behaviour change and doesn't belong in a naming cleanup.

The lambda in performAction captures the locals, so they have to stay effectively final. They are only assigned once, so the rename keeps that true. Java scoping allows the new local names in the success branch even though the method parameters elsewhere share them, because they live in different methods. sendLoginRequest is public, but renaming a parameter doesn't affect any callers. Still, other callers of it are worth a quick check.

Related cleanups are happening elsewhere in the project too: clearer names, explicit constants instead of magic numbers, and simpler lambdas. This rename fits with them, and nothing else in this file has to change. For testing, I want to pin down that the encoded body still reads username=…&password=…&force_logout=true or false, with the trimmed input. Empty fields should still produce the toast without sending a request. A successful response should store the trimmed values under the same two preference keys.